The invite-code card list and several other adapters load images through helper calls with unclear names. Nobody can tell at a glance what each step does: which one starts the request, which sets the loading image, which sets the fallback on failure, which binds to the view. We want every adapter to load images through the image library's documented public calls, with no change in what users see.

In `InviteCodeCardAdapter`, binding a card loads `sharePage` into `holder.pageImage` with `item_dev_img` shown while it loads. If `getHeadImg()` is non-empty, it makes `holder.avatar` visible and loads the head image with `icon_personal2` as both the loading and the failure image. The chain is written as `d_2.D(context).load(...).w0(...).w(...).i1(...)` with `m_2` casts. Reading it, `D` obtains the request manager, `w0` is the placeholder, `w` is the error drawable and `i1` binds into the view. So I'll spell these as `Glide.with`, `placeholder`, `error` and `into`, importing `Glide` and `RequestBuilder` in place of `d_2`/`m_2`. I'll keep the casts as `RequestBuilder` rather than restructuring the chains, which keeps the change mechanical and behaviour-identical.

The same pattern appears in many adapters, including `PlatformAgreementAdapter`, `DevChangeDeviceAdapter`, `NoticeListAdapter`, `DataAccountAdapter` and the purchase-order adapters. I'll convert them all together, so that no file still depends on the old helper names.

I won't touch the surrounding logic. The page image still loads even for an empty URL. The avatar's redundant inner `isEmpty` check stays, and its visibility is still left alone when there's no head image.

A check should confirm three things. Placeholders appear during loading. The error drawable appears for a bad avatar URL. The avatar becomes visible only when a head image is present.